When a finished-job record is passed between screens, its two photo lists arrive empty: the finished-job photos and the equipment photos. Every other field survives the hand-off, but the pictures are dropped, so the receiving screen cannot show or upload them. Both lists should come through intact alongside the existing fields.

The Parcel constructor reads sixteen strings and then meterType and docType as ints, and writeToParcel writes the same sequence. The class holds jobfinishpiclist and equippiclist as well, but neither method touches them. Any bean that goes through an Intent or Bundle therefore comes back with null lists. The element type is AccessBean, which exposes a CREATOR, so I can write each list with writeTypedList and read it back with createTypedArrayList instead of falling back to Serializable or a raw writeList.

Order matters here. The doc comment already warns that the two sides must mirror each other, so I append both lists after docType on each side, in the same order, and update the comment to match. A null list is written as a -1 length and read back as null, so that case keeps its current behaviour. A round-trip test should parcel a bean with both lists populated, unparcel it, and check the list contents plus the scalar fields around them. That catches any misalignment between the two sides.